In the article galleries loading task, the request fetching the gallery list returns a JSON array, but its local variable is named as though it were an object request. The name should match what the request returns, so readers aren't misled.

In doInBackground, the task builds a DSPJsonArrayRequest for the galleries endpoint, whose listener receives a JSONArray. The request is then handed to RequestQueueSingleton's addToRequestQueue. The local variable holding it is called jsonObjectRequest, which suggests a DSPJsonObjectRequest. Someone skimming could assume the response is parsed as an object. The name was probably carried over from a sibling task that does use an object request. That is only a guess, and other tasks may need a look for the same mismatch.

The fix is to rename the variable to jsonArrayRequest at its declaration and at its single use in addToRequestQueue. Both are in this method, so nothing outside it changes. The URL construction, the listener body and the error handling stay exactly as they are. Behaviour doesn't change, so no new test is needed. Compiling, and confirming that galleries still load for a selected paper, is enough.